In the company change-password screen, the field that holds the confirmation of the new password, and the string read from it, are named as if they were about a "resume" (mResumePwdEt, mResumeStr). This is misleading in an app where résumés are a real feature, and anyone reading the submit checks has to guess what that field is. Rename them so the names say they hold the confirmed password. The screen must behave exactly as it does now: same validation, same order of checks, same messages.

Right now CompUpdatePwdActivity binds three EditTexts. The third one is bound to R.id.comp_update_resure_pwd_et and stored in mResumePwdEt. In submit(), its text goes into mResumeStr. That value is checked against the same pattern the other two fields use, "[0-9a-zA-Z]{6,16}", using matches(), so the whole string is tested. It is then compared with the new password, and a mismatch produces "新密码和确认密码不一致" before the check for a new password equal to the old one. The word "Resume" is probably a garbled form of "resure" / "re-sure", taken from the layout id. In this codebase it reads like résumé handling, which is confusing. Other classes are getting the same kind of naming cleanup at the same time.

I will rename the field to mSurePwdEt and the local to mSureStr. "Sure" matches the "确认密码" (confirm password) meaning and keeps the name short. I am leaving the layout id comp_update_resure_pwd_et alone. Renaming it would mean editing the XML and any other references, which is a wider change than this readability fix needs. The field is private, so the rename stays inside this class. I still need to look through the rest of the class, past the submit branch, for any other reads of the old names, so that nothing is left referring to them and the class compiles.

Nothing should change in behaviour. The regex, the order of the checks and the toast texts all stay the same. A test should pin down the current outcomes. A too-short or non-alphanumeric entry in any field gives the format message. A confirmation that does not match gives the mismatch toast, even when the new password also equals the old one. A new password equal to the old one, with a matching confirmation, gives "旧密码和新密码不能相同".